Three places in the storefront package list fragment that post the "package_list_inserted" event pass a null payload wrapped in an explicit (Object) cast. The cast adds noise and looks like it guards against something it probably does not. The calls should read as plain null payloads, with unchanged event behaviour for listeners.

The fragment notifies listeners through MainApp.getInstance().getEventManager().post in three spots. It does this when the fetched package list is empty after removeAllPackages, after a successful removeAllPackages plus insertTableData into "t_package", and in the run() block that stops refreshLayout after a failure. Each passes (Object) null as the payload. The cast only matters if post is overloaded or takes varargs. With a single Object parameter it is redundant, and dropping it leaves the call identical.

Before I drop the cast, I need to check the post signature. If it is post(String, Object...), a bare null becomes a null array instead of a one-element array holding null, and the compiler warns. If another overload takes a reference type in the second position, the call may become ambiguous or resolve to a different method. If it is a plain Object parameter, the change is purely cosmetic and can be made in all three spots the same way. A test should confirm that subscribers still receive the event with a null payload in all three paths, including the error path.